The daily forecast model now names its temperatures maxTemp and minTemp, and its id is probably no longer a String. The daily screen still reads the old fields and compares the "dailyId" extra straight to the id, so it can no longer find the forecast to scroll to. It should again scroll there and chart the right highs and lows.

For each forecast in dailyFragment.forecasts, the update runnable compares the "dailyId" string extra with dailyForecast.id and sets scrollPosition on a match. It also adds the converted high and low temperatures to two lists. With the model's id probably now numeric, String.equals against it never succeeds, so the scroll position silently stays where it was. The highTemp and lowTemp fields are gone, replaced by maxTemp and minTemp, which the new alert test also uses. I'll compare the extra against String.valueOf(dailyForecast.id). That keeps the extra as a string and leaves the null guard in place. Parsing the extra into a number would mean handling malformed input for no gain.

The existing behaviour stays: the last match wins, and with no match the position is unchanged. The temperature lists just switch to maxTemp and minTemp, still passed through WeatherFormat.toTempValue. WeatherTaskRunnable needs the same String.valueOf comparison for its daily and hourly ids, and DailyDetailFragment now sets view.dailyForecast. Other readers of the old field names probably need a look too. A test should check three things: an extra equal to an id's decimal text sets scrollPosition, a null extra leaves it alone, and the charted highs and lows come from maxTemp and minTemp.